When clearing queued transfer data by type (band data or Bluetooth scale data), the send serial is reset whenever no packet is awaiting a reply, even if packets of the other type are still queued. Those remaining packets can then lose their send order. The serial should only be reset when nothing is pending and nothing is still queued.

In clearByType, cases 1 and 2 remove data of one device type. When pendingAckPackets is empty, each case marks sending finished and calls resetSerial. Afterward it checks whether sendQueue is empty. The problem is that clearing one type can leave packets of the other type in sendQueue. Resetting the serial while they wait breaks the ordering that the existing comment promises. The serial probably drives priority or sequence numbering, so those queued packets could end up out of order relative to new ones.

The smallest fix is to guard resetSerial with sendQueue.size()==0 in both cases. setSendFinished(true) stays where it is, since the current packet is still finished whenever nothing awaits an ack. I'll update the comment to state the stricter condition. Unknown types still do nothing. A test should clear type 1 while type 2 packets remain queued and confirm the serial is unchanged. It should also confirm the serial is reset when both queues are empty, and that nothing is reset while an ack is pending.